The settings and error-logging calls in the map and trip screens are inconsistent. The routing map fragment still uses generic calls such as settings.put, getBoolean and getInt, plus AppUtils.reportError. Sibling fragments are moving to a single typed preference API and one exception logger. This mix makes it unclear which type each stored key holds and what a missing key defaults to. I want this routing fragment brought in line with the rest, with the same keys, values and defaults as today, so that the whole map layer reads and writes preferences the same way.

Today this fragment talks to the settings store through overloaded, loosely typed calls. It reads "KEY_ROUTE_MODIFY_BY_USER" with a bare getBoolean, which relies on an implicit default. It reads "KEY_ROUTE_MODE" with getInt and an explicit fallback of 1, and writes the flag with put when the directions pager moves past page 0. When an annotation is tapped, it also writes five PageInfo keys (link, subtitle, POI id, subject, type) through put before opening the HTML POI activity. The callout failure path goes through AppUtils.reportError. The related fragments (the generic SK map fragment, the Mtrip routing fragment, the trip map and the trip activity) are switching to setBoolPref, setIntPref, setStringPref and logException. If this file keeps the old spelling it will be the odd one out, and probably won't compile once the old entry points go.

I'll mirror the naming the sibling files use and not invent a local wrapper. Each put becomes the typed setter that matches the value it stores. Link gets false and subtitle gets true, both as booleans. The POI id, subject and type are stored as ints, which matches the generic SK fragment's handling of the same keys. For the subject value, this file passes getPoiStore().getPoiForKey(...) where the other fragment passes getCategoryIdFor(...). I need to check that getPoiForKey really returns an int before calling setIntPref with it. If it doesn't, the call won't type-check and I'll have to look at what the POI page expects under that key.

For reads, the boolean flag should use the accessor that makes the false default explicit, getBoolPrefDefaultFalse. That keeps the behaviour where a fresh install has not modified the route, so the initial camera fit still runs. The route mode read keeps its fallback of 1 through getIntPref. The error path changes to logException while keeping the second argument false, as in the Mtrip and trip activity fragments.

One odd spot: inside the runnable that reshows the banners, the flag is read and the result thrown away. I'm keeping this to a rename, so that call stays as it is. Whether it should drive anything is a separate question. The pager write happens only for pos > 0, so returning to the first page never clears the flag. That is existing behaviour and nothing here changes it. Other callers of the old settings methods and of reportError elsewhere in the project still need a sweep. The compiler should catch them once the old names are gone.

A test should pin down that the keys and stored types don't move. After an annotation tap, the link key should read false, the subtitle key true, and the type key 0 as an int. With nothing stored, the route-modified flag should read false and the route mode 1. Selecting pager page 1 should persist the flag as true. A forced exception in the callout path should be logged without crashing the fragment.